The game boots, but its world stays empty. No NPCs or monsters appear. Shopkeepers have no wares or dialog. Hits show no floating numbers. Defeated monsters drop nothing and give no experience. Monsters have no names. The hero's animation state has no per-form lookup.

I want a map to fill with its town NPCs, loot and monsters, and monsters should wake up as the camera approaches. Kills should award EXP and sometimes gold. Damage and level-up text should float on screen, and effects should be freed cleanly. Without this, none of the combat and exploration work elsewhere can be played.

Almost every world-population hook in Game is an empty body right now. spawnNpc, spawnMonster, prepareActors, refreshVisibleObjects, clearTriggers, loadTown, addParticle, addExp, dropLoot and freeEffect do nothing. isNpcActive and isMonsterActive always return false, getLootTier returns 0 and getMonsterName returns an empty string. stateTable is declared but never allocated, so any lookup of a hero state by form would fail. The rest of the engine calls into these hooks. Physics and Stage are being filled in alongside, so now is the point where they have to do real work.

For stateTable I'm allocating two rows of 38 in a static initialiser. Form 1 gets the identity mapping. Form 0 maps states 0–3 to 14–17, 18 to 19 and 24 to 25. This keeps in step with Physics.applyMotion, which treats 0–3 and 14–17 as the looping states. spawnNpc builds a GameData at the fixed-point position. Types 11 and 13 get their town options, dialog ids, NPC sprite and speed, and type 11 also gets its wares. Type 50 is loot and uses the icon sprite with action 17. The NPC then takes the first free slot in npcs. spawnMonster works the same way with a Monster in the first free slot of monsters, and it also sets the disposable flag. If every slot is taken, both simply do nothing. I prefer that to growing the arrays, because the whole engine is built on fixed pools.

Activity is a horizontal window around the camera, and the 176-pixel screen width sets its span. NPCs count as active from cameraX−100 to cameraX+276. Monsters use a wider margin of 150 on each side, so they keep acting a little after they scroll off. refreshVisibleObjects uses a tighter window, cameraX−40 to cameraX+216, to hand a monster an active slot. It skips monsters in state −2 and any monster that already owns a slot, so no monster can be entered twice. A null entry maps to x = −1000, and the condition short-circuits before it ever reads the state of a missing monster. The routine then rebuilds drawOrder from the occupied slots. prepareActors allocates the monster slot and draw arrays per map, sets every slot to −1, clears both effect slot arrays and zeroes the counters.

addParticle creates a particle with a lifetime of 12, showing either the text it was given or the value. Kinds 0 and 1 get an initial speed. Kind 7 is placed 30 pixels above the hero, with the level-up text and a lifetime of 20. addExp adds to Player2.exp and records expGained, then raises message type 50. getLootTier gives map / 4 + 1 below map 16 and 1 from there on. dropLoot spawns a type 50 loot NPC about half the time. It sits 12 pixels up and left of the fixed position and holds tier × random(5, 15) gold. Names cover types 20, 21, 25 and 98, which are the types Player2.register sets up. freeEffect clears the index from both the back and front slot arrays and decrements the matching count. That undoes the drawing-slot entry and the back or front count that Stage.spawnEffect records.

Some things still need a look. The Monster constructor must accept (x, y, type, facing, flag, slot, level). random(0, 1) must be inclusive, or else no drops would ever happen. clearTriggers and loadTown should only reset mapSelectPending and nearNpc, and I need to confirm nothing else depends on them doing more.

A test should cover several points. The stateTable mapping for both forms. getLootTier at maps 15 and 16. refreshVisibleObjects called twice should leave one slot per monster. Effect counts after spawnEffect followed by freeEffect. Full pools should not throw.